Our rental state model is being cleaned up: the rental case of RentalState is no longer called Rental2 but Rental. The current-activity prefs converter still matches on the old name, so it no longer compiles against the model. It needs to follow the new naming so that persisting and restoring the current activity keeps working.

The converter pairs each RentalState with a measure before storing it. Idle stores 0, since it has no status. Reservation stores its status.systemMillis, and so does the rental case. On read, the rental branch copies the stored status back. Both the `when` that builds the measure and the read path still match `RentalState.Rental2`. That case is being renamed to `RentalState.Rental`, and the activity factory and other call sites are moving to the new name too, so the converter has to follow. The status classes now expose the field as `systemMillis` rather than `systemMillisTimeOfMeasure`, which fits the `status.systemMillis` this file already reads.

This is a rename only, so behaviour must stay exactly the same. I keep the measure for each state as it is and keep the read-side copy unchanged. A test should round-trip Idle, a Reservation and a Rental through the converter. It should check that a Rental keeps its status and that the stored measure is its systemMillis.